The toString output of definition parts is hard to read: every field value comes out wrapped in a stray pair of square brackets, and string values are printed bare, so a null and the text "null", or an empty string, can't be told apart. The output should show each value plainly, with strings in quotes.

Right now toString walks the public fields in step with values() and prints each one by passing a one-element Object array to Arrays.deepToString. That trick is useful because deepToString renders arrays and nested structures properly, but it also wraps every value in the brackets of that one-element array, so a simple int shows up as "x=[5]". Strings get no quoting. I want to keep deepToString for its handling of arrays, so rather than switching to String.valueOf or special-casing arrays myself, I'll take its result and cut off the first and last character, which are always the wrapper's brackets.

Before wrapping, I turn a top-level String value into a quoted form. A null is not a String, so it still prints as null and an empty string prints as two quotes. Strings nested inside arrays stay unquoted, which is acceptable. A test should pin down an int, a null, a String, and an array field so the formats don't drift.